Two exam screens are missing information students need. The score report for an exam shows the exam name and total score, but it does not say which knowledge points each paper tested. For 数学, that should read "一元二次方程的解法、二次函数的图像与性质". The lost-score analysis shows knowledge points with the student's and grade's score rates. Its entrance to the per-question scores does not lead to a working screen listing each question, such as 第21题, with the student's, class's and grade's score rates. Students need both views to see where they lost points and what to study next.

The score report job currently checks only two things on ScoreReportActivity: the exam name in tv_exam_name reads 期中考试, and the score view reads 186 once it has loaded. It does not check which knowledge points each paper covered. The lost-score job already checks that ExamLostAnalysisActivity shows the subject raise ending in ":10分", the total raise ending in ":2位", the knowledge point 二次函数的图像与性质, and the rates 40% and 58%. There is a question_lost_score_entrance_rl view on that screen, but nothing checks where it goes. So both screens stop short of the detail the brief promises. The report needs a knowledge-points line for each paper, and the entrance needs to open a per-question score list.

On the app side, the report probably has to fetch or derive each paper's knowledge points and render them as a line like "数学：…", joined with the 、 separator. The question-score screen has to be reachable by clicking that entrance. It should list the questions the student lost points on, with three rates each. The fixture data behind these tests probably needs the knowledge points and the per-question class rate added: 第21题 at 4 of 10, class 62%, grade 58%. That belongs in the fake server responses, which I will check.

For the tests, I will reuse the helpers the suite already has rather than add new ones. awaitText waits for text that loads asynchronously, and StartPath.open turns the next started intent, taken from shadowOf(lost).getNextStartedActivity(), into a live Activity. That keeps the test on the real user path: click the entrance and follow the actual intent. Building the target activity directly would miss a broken intent or missing extras. I will import Activity and java.util.Arrays and use them in place of the fully qualified java.util.Arrays that the existing assertion spells out.

The tests should pin down three things. The report shows the exact joined knowledge-point string for 数学. The question screen shows 第21题. Its visible texts contain 40%, 62% and 58% together. One edge case matters. 40% and 58% also appear on the lost screen, so the new check must read the texts of the newly opened activity, not the old one. 62% is the value that proves the class rate is actually shown. I will also wait for 第21题 before checking the rates, because the list loads asynchronously.